Our UI tests press buttons straight through `performClick()`. That succeeds even when the control is hidden, sits under another view, or lies partly off screen, so tests can pass on flows a real user could not complete. Tests need a way to press only controls a user could actually see and reach.

Right now `click` in the `StandInTest` base only calls `view.performClick()` and then `runFor(40)`. It never checks whether the view is visible. A map test can tap a suggestion row or the scheduler button while the places list is collapsed, or while the row is only partly laid out, and still pass. I want a stricter sibling, `tap`, that asserts before it clicks. It checks that `isShown()` is true, that `getGlobalVisibleRect` returns a rect, and that the rect's width and height equal the view's own width and height, so the whole control is inside its window. After that it delegates to `click`.

I keep `click` as it is, because some callers probably press things legitimately without that check. The assertion message includes the view so a failure names the culprit. The map tests then switch to `tap`. Their row lookup has to use the RecyclerView's laid-out view holders instead of adapter binding, so the tapped row is one actually on screen.